The resize controller for dashboard widgets has fallen out of step with the dashboard layout class it drives. That class has been consolidated: the widget list, grid container, grid placement logic, animation runner and listener callbacks now live there under one shared vocabulary, and the tap handling and edit/drag code already use it. The resize controller still reaches for the old members and callbacks, so the dashboard module does not build. The resize controller should use the layout's current API, and resizing should behave as before: start, live frame tracking, placement checks, commit animation and listener notifications.

WidgetResizeController reaches into the dashboard in several ways. It looks widgets up by id through findWidget. It reads the widget grid and scroll view through dashboard.gridLayout. It asks dashboard.widgetGrid whether horizontal or vertical resizing is locked, and whether a new rectangle can be placed. It plays the commit animation through playAnimator with WidgetViewAnimator.forWidget. It tells the listener onResizeStarted and onResizeFinished. The reworked AbstractWidgetsDashboardLayout no longer offers these names. It holds mainContainer and secondContainer, exposes gridPlacer, and the other callers already use getWidget and runAnimation. So this is a compile break, not a behaviour bug.

I could add thin compatibility aliases on the layout, such as a gridLayout field or a findWidget that delegates. That would keep two names for each concept, which is the situation the consolidation is meant to end. The edit controller and ActiveWidgetsDashboardLayout have already moved to mainContainer, getWidget, runAnimation and the selection-style listener callbacks. The simplest consistent move is to rename the call sites here too. The logic of beginResize, the move handling and commitResize stays as it is.

Most of the mapping is one to one. Every dashboard.gridLayout.widgetsLayout and gridLayout.scrollView becomes mainContainer. That matters most where the frame Y is converted between dashboard and content coordinates: the initial setY, the clamp that keeps the bottom edge fixed, and the widgetY recomputation. All of these need the scroll offset of the container actually showing the current tab, and mainContainer is that container. findWidget becomes getWidget. The null checks that call resetState or clear widgetId to -1 stay unchanged. The commit goes through dashboard.runAnimation with WidgetViewAnimator.animateWidgetResize, matching how EditController now calls runAnimation with WidgetViewAnimator.animateHide.

The listener and placer mappings need more care. The layout's listener is now a WidgetDashboardListener. I map the resize start to onDragStarted and the finish, sent only while the frame is still visible, to onLayoutChanged. I should confirm that whoever consumes these treats a resize the same way as a drag, for example for hiding toolbars or disabling the pager. For the gate in beginResize, the old checks were isHorizontalResizeLocked and isVerticalResizeLocked, and the replacements on gridPlacer are isFreeHorizontally and isFreeVertically. Those names read as if they could mean the opposite. Before relying on them I need to check in GridPlacer exactly when they return true, so that beginResize still refuses a resize only in the cases it refused before. The same applies to the combined branch that also requires the widget to be at or below minSize. Likewise, canPlace becomes tryPlace. Here I need to check whether tryPlace only tests the rectangle or also moves neighbours. If it already mutates the grid, the following setX, setY, setWidth and setHeight calls still have to agree with what it did.

Other callers may still use the old names and need a look. Any other listener implementations, anything else calling findWidget or playAnimator, and any use of the old forWidget factory would break the build the same way.

For tests, I want to pin down several things. beginResize on an unknown id leaves widgetId at -1. A horizontal-only resize of a custom-width widget is rejected exactly when the placer says it should be. Dragging the top edge with a non-zero scroll offset keeps the widget's bottom row fixed and computes widgetY from mainContainer's scroll. A successful move updates the widget only when the placer accepts the new rectangle and the size is at or above minSize. onDragStarted fires once when the resize begins. onLayoutChanged fires on finish only if the frame was visible.